The chatroom entry code in BaseRouter uses opaque helpers: the app-level activity tracker is reached through unclear short-named calls like g_2.e().h() and g_2.e().d(), and the float window is dismissed through a generic close(). Reading what startChatroom actually does when joining or switching rooms takes guesswork. We want these calls to use the descriptive activity-manager and float-window APIs now used elsewhere in the app. This covers getting the current top activity, listing open activities, and dismissing the float window. Both startChatroom overloads should behave exactly as they do now.

Both startChatroom overloads follow the same flow. Each asks g_2.e().h() for the top activity and checks whether it is a ChatroomView. Each drops the call on a fast click, then walks g_2.e().d() and finishes every ChatroomView. After that it either reopens the room through ChatroomRouter.openChatroom and closes the float window, or closes the float window, destroys ChatroomService and joins the new room. The logic is fine. The names are the problem: g_2, e(), h() and d() say nothing, so the comments have to explain what the calls do.

Related files are moving the same way. CustomWebChromeClient now uses AppManager.getAppManager().getCurrentActivity() and getActivityList() for the same two lookups. FloatWindowController now builds its window through FloatWindow and its Builder setters, which replaces the lettered methods. If BaseRouter keeps importing com.jess.arms.c.g_2 while everything around it moves on, the code base ends up with two names for one manager. It may also stop compiling if g_2 goes away. So I switch the import to com.jess.arms.integration.AppManager and map h() to getCurrentActivity() and d() to getActivityList(). I rename the four FloatWindowController close() calls to dismissFloatWindow(). That is the name the controller is probably moving to as part of the same cleanup, and I need to confirm it there.

I am not extracting the duplicated body of the two overloads into one helper, even though the code plainly invites it. The two bodies differ in small ways. One hard-codes action type 0 in joinChatroom and puts no action_type extra on the intent. The other passes inlive for both. Merging them now would mix a behavior-sensitive refactor into a rename. Iterating getActivityList() while calling finish() is unchanged. Whether finish() changes that list underneath the loop depends on AppManager, which I should check, but I am leaving that behavior alone.

No other edits in this file are needed. The rest of the project still has to be searched for leftover g_2 and close() callers. For tests, the key points are these. With a ChatroomView on top and the same room id, the room reopens and the float window is dismissed. With a different room, every ChatroomView is finished, the service is destroyed, and join runs with action type 0 in the first overload or inlive in the second. A fast click still does nothing at all.